On a daily amen page for a prayer, the card's title is first set to the emotion's name and only later replaced by the verse reference. The title should be the verse reference from the start, the same as on the devotion card.

In the enabled branch for a prayer amen, the binder calls binding.setTitle(amen.emotion.name) right after setting the subtitle. It then builds the word chain and inflates the word views, sets the description from PrayerLookup.saved, and only after that calls setTitle(amen.bibleVerse). So the title is assigned twice. The first value is always thrown away, unless something in between fails: the lookup against BibleRepository.getVerseMap() is the likeliest place, and then the emotion name stays as the title. It also makes the code misleading, since a reader sees the emotion as the title.

I'll set the title to amen.bibleVerse at its first spot and drop the later call. The comment about matching the devotion's card goes with it, and the description keeps a short comment of its own. This seems better than keeping only the late call, because the title no longer depends on the lookup succeeding. The subtitle, the word chain and the devotion branch stay as they are. A test should bind an enabled prayer page and check that the title equals the verse reference, and that it is never set to the emotion name.